Each area of the screen tests has its own JSON helper class, such as CoordinationJson, CustomerJson, CustJson and ProjectJson. Each one carries its own copies of `read`, `text`, `row`, `count` and `lastAlert`, and each `read` implicitly loads fixtures from that area's folder. This duplication means a fix to a helper has to be made several times. It also hides which fixture folder a test draws from. I want all screen tests to use one shared set of these helpers, with every fixture read naming its folder explicitly, while each test's behaviour stays exactly as it is.

Right now the field-sign screen tests statically import `count`, `lastAlert`, `read`, `row` and `text` from `CoordinationJson`. They call `read("field_setting")`, `read("ok")`, `read("client_list")`, `read("attendance_rule")`, `read("failed")` and similar. The folder these resolve against is fixed inside `CoordinationJson` and never appears at the call site. The other test areas follow the same pattern with their own classes. The bid tests even mix `CustJson.read` and `CustomerJson.read` in one method. The two look almost identical, but they draw from different fixture folders, so nothing at the call site shows which is which.

The root problem is that these helpers were copied into each area rather than shared. I am moving the generic ones to `com.mobile.cloudcubic.TestData`, where `read` takes the folder as its first argument. For this file, every former `read(x)` becomes `read("coordination", x)`. That keeps the same fixture as long as `TestData.read` resolves `"coordination"` to the folder `CoordinationJson` used. I still need to check that mapping in the shared implementation, and also how it handles a missing file, so that a typo still fails loudly. The bid tests show that `CustJson` maps to `"t_cust"` and `CustomerJson` to `"customer"`, so I can't assume folder names match class names. I have to confirm each one.

One alternative is to keep `read(name)` and infer the folder from the calling test's package or class. That would keep call sites short, but it would reintroduce the hidden coupling and break as soon as a test borrows another area's fixtures, which the bid test already does. Another option is to leave the per-area classes as thin wrappers that delegate. That avoids touching call sites but keeps the indirection I want to get rid of. Passing the folder explicitly costs a few characters per call and removes any guessing.

This file keeps `FIELD` and `SIGN` from `CoordinationJson`, because those are endpoint constants specific to this area and not generic helpers. The project tests likewise keep `itemText` and `tapText` on `ProjectJson`. Only the generic, view-reading helpers move. `text`, `row` and `count` should behave exactly as the old copies did. That matters for idle-wait conditions like `"300米".equals(text(activity, R.id.adjust_distance_tx))`, which would silently time out if the shared `text` read views differently. `lastAlert` needs the same care. `attendanceRulesReportAFailedLoad` waits for `"服务器繁忙，请稍后再试"`, so the shared `lastAlert` has to read the same alert source. I should check this, especially since the new `ContractForms` still takes `lastAlert` from `MatJson`, not from `TestData`.

Beyond this file, every test that imports helpers from `CoordinationJson`, `CustomerJson`, `CustJson` or `ProjectJson` needs the same rewrite. Newer shared helpers, such as the contract form steps, should be written against `TestData` from the start. Once nothing references the old helper methods, they can be deleted from the per-area classes, leaving only the constants that are truly area-specific. I should grep for remaining unqualified `read(` calls with a single argument, because those will no longer compile against the two-argument signature. That makes the compiler a reasonable safety net.

The existing tests serve as the check. They already pin down the behaviour: the sign-in request carries place and project, a sign-in without a visit is refused when one is required, sign-out sends the remark, settings save their switches, the pickers hand back selections, and a failed load shows its alert. If they pass unchanged apart from the fixture folder argument, the shared helpers are equivalent. A small direct test of `TestData.read` would also help. It should confirm that an unknown folder or name fails clearly rather than returning an empty answer, because an empty answer would turn a bad path into a confusing idle timeout.